The config dependency for the agent transfer module is typed wrongly. Currently the module asks the host for a BankDataSource, but consumers such as createLocalDataSource for each OtpRepository need the previous-transaction data store. The module's DI wiring should provide and expose the previous-transaction data store consistently, so the graph type-checks and lookups of past transactions resolve against the right dependency.

ProvidesConfigFactory currently implements Factory<BankDataSource>. Both proxyProvideConfig and get return whatever AppModule.provideConfig gives back, wrapped in Preconditions.checkNotNull. AppModule itself declares provideConfig as returning AgentTransferConfig from appDataProvider.provideBankDependency(), so the three disagree about the config type. The only reader is createLocalDataSource, through configProvider, which needs IATAPreviousTransactionDataStore. I will make that the single type along the whole path: the AgentDependencies accessor (I keep the name bankDataSource so callers don't break), AppModule.provideConfig, this factory, and the configProvider field in SelmeLinComponentImpl.

I am not adding an adapter from BankDataSource. That would leave the type mismatch in place and put a conversion inside generated-style code. The factory's behaviour stays as it is: a null from provideConfig still throws NullPointerException, and the DoubleCheck wrapper in the component still holds a single instance. AppModule's other accessor calls are also being moved to the existing AgentDependencies method names. Anything else that implements AgentDependencies probably needs a look too. A test should resolve configProvider twice and check that the same IATAPreviousTransactionDataStore instance comes back both times, and that a null from the module throws.